The register-to-deposit flow host no longer builds against the classes it depends on. It reaches into its step pages through calls the step fragment does not expose or that do not resolve from Kotlin. It calls dismiss without the argument it now needs. It also fails to provide a loading hook that its navigation contract requires. The flow should compile and behave as before: pages get their listener and data wired up, forward and back moves mark pages as submitting and disable their steps, and every exit path closes the flow.

The host fragment drives a ViewPager2 of R2DStepFragment pages. When it creates a page, or re-attaches pages after a restore, it calls setNavigationListener and setR2dData on them. On forward and back moves it writes a submitting property and calls setStepsEnabled. In four places it calls dismiss() with no argument: on a games change outside logout reset, at the end of the flow, when it cannot go back, and from the exit dialog's button.

In R2DStepFragment, navigationListener is a Kotlin var, so Kotlin callers must use property syntax. The setter-style call does not resolve. r2dData is private, and so is setSubmitting, which is a plain function and not a property. The host cannot reach any of these. The step-disabling method is probably named setEnabledSteps now; I still need to check the step fragment to confirm that name and its signature. The dismiss() calls and the missing showLoading both point to contract changes in BaseNavigationFragment or NavigationHost. Dismiss probably takes a nullable parameter with no default, and showLoading is probably abstract. I should check both before settling on a fix.

My fix is to make r2dData and setSubmitting public in the step fragment and to use property assignment for navigationListener and r2dData. I will call setSubmitting(true/false) and setEnabledSteps(false) on the pages. Every dismiss becomes dismiss(null), which keeps the old meaning of "no result". I could add a Kotlin property wrapper for submitting or a default argument on dismiss. But those add surface to shared classes for one caller. Passing null and calling the existing functions directly is smaller and makes the intent plain. For showLoading, I add an empty override with a comment. Each step shows its own progress, and the host should not invent a second spinner.

On edge cases, the restore path still re-wires every visible page that getPageFragment returns, so pages recreated by the state adapter keep their listener and data. Going back still clears submitting on the page being left and disables steps on both that page and the one before it, before setPage runs. The `?.apply` calls still skip pages that are not attached. The games-change listener still skips dismissing while MfLobbyService is resetting on logout.

A test should pin these down. After a configuration change, every visible page has the host as its navigationListener and the shared R2DData. Moving forward marks the next page submitting with steps disabled. Moving back clears submitting and disables steps on both affected pages. Each exit path closes the flow: the final step, back from the first page, the exit dialog's Exit button, and a games change outside logout reset.